The coroutine classes that show the wallpaper-set message, load bitmaps, share images and dismiss or clear dialogs are cluttered with unused imports, an unused local read of the suspended marker, and a needless cast of the scope argument. The same clutter shows up in the share job. The code should be tidier and compile without warnings, with behaviour unchanged.

ShowWallpaperSetCoroutine.invokeSuspend begins by storing IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local, suspend_coroutine, that nothing reads. The body never suspends; it only throws on a failed result and then runs straight through. In invoke, the scope is cast to CoroutineScope before it is passed to create. The comment there says create ignores the scope value, so the cast only adds a type check and a possible ClassCastException, and it keeps the import alive. I'll drop the dead local and both imports (CoroutineScope and IntrinsicsKt) and pass scope to create uncast. The only behavioural difference is that a non-CoroutineScope argument no longer throws, and that seems harmless.

I'll make the same cleanup in LoadBitmapCoroutine and ShareImageCoroutine, and drop the dead local and the IntrinsicsKt import in DismissDialogCoroutine and ClearDialogCoroutine. In ShareImageJob, imageURL duplicates imgUrl and items looks unused within share; I still need to confirm that nothing below refers to either. I should also check that an overload of create accepts an Object scope. A test should confirm that invoke still runs the body at once and returns Unit, or the bitmap or null for LoadBitmapCoroutine.